Every Robolectric test class repeats the same HttpServer field plus the @Before/@After pair that starts and stops the fake portal. That boilerplate is easy to get wrong, for example by forgetting the teardown. I want the portal's lifecycle declared once per test class, the same way in every class. The Portal rule lives in PortalTestSupport, so tests refer to it by that name.

Right now DataFetchServiceTest keeps a com.sun.net.httpserver.HttpServer field. It calls PortalTestSupport.startPortal() at the start of setUp and PortalTestSupport.stopPortal(server) in a separate @After tearDown. HelpTest, WebPageTest, SearchTest, SessionTest, AccountRequestsTest and others copy the same pattern. Some of them have a @Before that does nothing except start the server. I'm replacing all of this with a JUnit @Rule field, PortalTestSupport.Portal, which probably wraps startPortal and stopPortal. Start and stop then sit in one place, and the stop still needs to run when a test fails. I'd still check that the rule actually does this.

Ordering is the edge case. A rule's before step runs ahead of @Before methods, so the server is up before the Activity and DataFetchService get built, and before signIn or fillTables run in the other classes. That matches the old order, where startPortal came first. Classes that only started and stopped the server lose their setUp and tearDown completely, along with the unused After, Before and HttpServer imports. Running the existing tests unchanged should show that nothing behaves differently.